The shared constants class gives three of its mutable statics misleading names. The value the high score screen uses as the number of rank rows below the top entry is called a combo threshold. The value every compressor placement passes as its x position is called starting lives. The value the arcade drop adds to the grid offset each step is called starting level. Anyone reading the high score, arcade or game screens is led to think these values do something they don't. The values and behaviour should stay exactly as they are. Only the names, the class comment and the reward comment that misdescribes the grant should change so they say what the code does.

In the high score form, comboThreshold has nothing to do with combos. onInit resets it to 9, the ten ranks minus the top one. When fewer than ten entries exist, both rank-building paths shrink it to the count minus one. It then sizes the ScrollList and bounds the loop that fills rows i + 1. So it is the rank list length, and I'll call it rankListLength. The same goes for the comment that warns rankData must hold at least that many plus one entries.

The other two statics have the same kind of problem. startLives (15) is only ever passed as the x coordinate to compressor setPosition calls in ArcadeScreen and GameForm, so it becomes compressorX. startLevel (1) is only added to gridOffsetY in ArcadeScreen's advanceDrop, so it becomes dropStep. I'm renaming rather than adding new constants beside the old ones, because the old names have no correct use left to keep. I'm leaving the initial values alone, including the 8+1 expression and its note. The class comment should list what the values actually are. The grantReward comment in AppActivity also misdescribes the reward, so I'll correct its wording to say ten shots and raising the grid in "DOWN" mode.

The statics are public and mutable, so every reference has to move together or the build breaks. Those are the seven places in HighScoreForm, the compressor calls and the drop step in ArcadeScreen, and the many compressor placements in GameForm. I should still search the whole project for any other reader of these three fields before finishing. One thing I'm noting but not changing is that HighScoreForm writes rankListLength as shared state, so one build of the screen can shrink it for the next. onInit resets it to 9, so the order of calls still matters exactly as before. The rename keeps that behaviour unchanged.

Since this is a pure rename, a test should pin down behaviour that must stay the same. With four entries the high score list should have three rows. With ten or more it should have nine. The compressor x position should stay 15, and each drop should still move the grid by 1.